In a viewer's live room, the screen-recording panel only shows a count of recordings (or a dash), so viewers cannot actually record a clip of the anchor's stream. Viewers should be able to record a short clip of the stream they are watching, preview it, upload it and share it. Recording should only be offered while the anchor's stream is really playing, not before playback has started.

Right now the viewer activity creates a `TXLivePlayer`, attaches it to the video view and starts the room. It keeps that player private and never listens for its events, so nothing outside the activity can reach it, and nothing knows when the stream has actually begun. The recording fragment is being rebuilt to record clips from the room, and it needs the player that is already decoding the anchor's stream. A second player would pull the stream twice and could drift from what the viewer sees. So I'll expose the existing instance through a plain `getPlayer()` accessor on the activity.

To tie "the room may be recorded" to real playback, I'll set a play listener. It sets `isActive` to true when `PLAY_EVT_PLAY_BEGIN` arrives. The listener only ever sets the flag to true, so a repeated begin event after a reconnect does no harm. Clearing the flag is probably left to the unpublish handling in the base activity, and I still need to check that. `onNetStatus` stays empty. I should also confirm which thread the callbacks run on, since the flag is read from UI code.

The fragment has to cope with a host activity that is not this one, for example on the anchor's side. Tests should check three things: `isActive` stays false until the begin event and is true after it, `getPlayer()` returns the same player that is bound to the view, and recording is refused before playback starts.